The payment web view sometimes reports a failed payment by mistake. Any failing sub-resource on the page (an image, a script) ends checkout in failure. A redirect to the failure address is also read as success, because that address extends the success address. Only real outcomes should end checkout.

Right now `onReceivedError` calls `onResult(false)` for every error it is given, whether or not the request was for the main frame. So one broken tracker pixel on the hosted page ends the payment. `shouldOverrideUrlLoading` tests `url.contains(successUrl)` before `failureUrl`. The failure address is the success address with ".../404" added, so a failure URL also contains the success URL and is reported as success. I want failure checked first, with both branches still returning true so the WebView does not load those addresses.

For the error case, I only count `request?.isForMainFrame` when it is not false. That keeps a null request as a failure, as it is today. I would use `contains` rather than switch to `startsWith` as the composable's old client did, so matching behaves the same. Tests should cover three things: a failure URL maps to false, a plain success URL maps to true, and a sub-resource error triggers nothing.